When a response body arrives that is not valid JSON, or has no object under "data" or no "code" field, the string callback throws and the awaiting coroutine is never resumed properly. Malformed bodies should be treated as a failed result, with an empty string, rather than crashing.

Right now DataCodeStringCallback builds a JSONObject from any non-null body, then calls getJSONObject("data") and getString("code"). Each of these throws a JSONException when the body is not JSON, when "data" is missing or not an object, or when "code" is absent. Nothing catches that, so the exception escapes the callback instead of reaching the continuation through the normal path.

I'll wrap the parsing in a try block that catches JSONException and resets state to null and code to "". The existing logic after parsing then runs as it would for a failed code. That keeps a single path to resuming the continuation and doesn't add a new error type for callers. Catching only JSONException keeps other failures visible. Callers that check for an empty result probably already handle this case, but that still needs a look. Tests should cover a non-JSON body, a body whose "data" is not an object, a body missing "code", and a well-formed body with code "200".